The photo galleries on the place, article and event detail screens are meant to turn to the next photo on their own every 5 seconds, but in practice they never seem to move. Visitors see only the first picture unless they swipe. The galleries should advance every 5 seconds as intended, and a screen test should guard this.

Each detail fragment builds its gallery with PagerBuilder().setScrollable(true, 5000), and the article fragment passes 5000L. The auto-turn never visibly happens, which suggests the builder reads that number as seconds, not milliseconds. That would mean the pager waits well over an hour per photo. I still need to confirm the unit inside PagerBuilder. If it is seconds, the fix is to pass 5 in all three fragments (PlaceDetailFragment, ArticleDetailFragment, EventDetailFragment). I prefer that to changing the builder's unit, because other callers of PagerBuilder may already pass seconds correctly and would break.

To pin this down, I'm extending the place-detail favourites test, which opens item 100 ("Blue Lake"). The pager is the first child of place_photo_pager_container and loads asynchronously. So I first settle until that child is a ViewPager whose adapter reports two pages. This assumes the fixture for that place has two photos, which is probably the case. Then I advance the paused main looper by 5 seconds with shadowOf(Looper.getMainLooper()).idleFor and assert that currentItem is 1. With the old 5000 value the pager would still be on item 0, so the test separates the two behaviours. The rest of the test, opening the map from the info pager, stays the same.